On the music timeline, tapping a spot where several audio tracks overlap does not step through them as intended. Repeated taps should hand control to the next track down each time. Today the choice is wrong: a tap's vertical position is not really checked, and the tracks' hit areas ignore where the bubbles actually sit. All bubbles also tend to show the same colour instead of each its own. When the video gets shorter, only some of the tracks past the new end are dropped. A touch can also still act on a hidden slider. All of this should behave correctly, and the sticker timeline has the same tap problems.

The tap handler that selects a bubble walks bubbleHandleList and builds a hit rect for each bubble. That rect runs from 0 to getMeasuredHeight, so it ignores getBubbleTop. The up point is then tested with getY(), which is the view's own position, not event.getY(). The vertical half of the test is therefore close to meaningless. The fix is to offset the rect by getBubbleTop and to test the event's own coordinates, for both the down point and the up point.

The bigger issue is where the stack is resolved. Right now the size checks on selectedBubbleStack run inside the loop, immediately after each push. The first bubble that is hit is pushed, lands in the size-one branch, is popped and selected at once. The next overlapping bubble goes through the same thing. The stack never holds more than one entry, so the cycling branch that sends the controlled bubble to index 0 and passes control to the one below it can never run. In practice the last bubble hit always wins. That branch also removes entries from bubbleHandleList and appends them while the index loop is still walking that list, which can skip or revisit bubbles. I want the loop to do nothing but collect hits, and the selection to be made once after it, with the existing branches left as they are. That keeps the intended behaviour, where the top entry is the last bubble pushed and control passes down the stack. I still need to check that selectedBubbleStack is emptied at the start of each tap, because the branches pop at most once and can leave entries behind.

On touch down, the three hit flags are only set when the slider is visible. While it is hidden they keep whatever value the previous gesture left. A later move could then drag a panel or handle the user cannot see. Clearing all three in the else branch fixes this, and it is simpler than guarding every place that reads the flags.

Each bubble gets its background from getDrawable for container_fastscroll_popup_bg, and its colour is set from colorList. Drawables loaded from the same resource share their constant state. Setting the colour on one bubble therefore recolours all of them, and the last colour set wins. Calling mutate() before colouring gives each bubble its own state. removeOutOfRangeBubbles has a separate bug: it walks forward while the listener removes the current bubble from the list. The next bubble slides into that index and gets skipped. Walking from the end avoids this without copying the list.

The sticker timeline's ProgressRecyclerView has the same hit-rect bug, the same stale-flag bug and the same getY() bug. It needs the same corrections. It should also cancel the pending long-press message on every touch up, not only when a long press was already recognised.

The tests should add three tracks at the same time, so they fully overlap. They should check that each bubble's background colour equals its own back colour. Then two taps on the top bubble should give control to the second track and then to the first, with the controlled one at the end of the list each time. After shrinking the range below the start of every track, removeOutOfRangeBubbles should leave the list empty and the stored audio infos empty too. For stickers, a matching test should cover cycling through overlapping stickers. Another should check that a plain drag with no long press, or a drag that starts where a now-hidden handle was, leaves the panel where it is.